Sending a password code or a phone IMEI over BLE crashes when the string is shorter than the command expects. sendPassWordCode indexes the first six bytes of the password, and the IMEI commands index the first fifteen bytes of phoneIMEI. A shorter value throws an ArrayIndexOutOfBoundsException instead of sending anything. Short values should be sent zero-padded to the full field width, and longer values should still be truncated as they are today. That way a short or unusual IMEI or password cannot bring the app down.

Today sendPassWordCode turns strPassWord into bytes with the platform charset and then reads passWordCodebyte[0] onward into m_sendObj.m_Data starting at index 2. The comment there admits the string must encode to at least 6 bytes or the indexing throws. The IMEI path guarded by strIMEI!=null does the same with a loop over 15 bytes into m_Data[2+i]. A second place near the end of the class, which reads myapp.phoneIMEI, also encodes the IMEI and only notes "length = 15". So any shorter input, such as an empty password or a device that reports a short or missing-digit IMEI, fails with an index exception. In the IMEI paths that happens after m_TxOblCritical has been locked, so I also need to check whether an exception there leaves the lock held.

The smallest fix is to normalise the byte array to the exact field width right after encoding, using Arrays.copyOf with 6 for the password and 15 for the IMEI. copyOf pads with zero bytes when the source is short and truncates when it is long. The indexing and the check-byte logic then work unchanged and always see a fixed-length array. I could add length checks that return failure, but that would reject inputs the device may accept as zero-filled, and it would need a new error code. Padding keeps the frame layout of 18 bytes with the check byte at 17 for the IMEI. The comments should now describe zero padding instead of a precondition.

Tests should send an empty string, a 3-byte password, and a 10-digit IMEI, and check that the trailing data bytes are zero and that the check byte matches. A 20-byte input should still send only the first bytes. Null IMEI still returns false without sending.